The throttled crash-report sender gives no way to tell how many on-demand reports are requested and how many of those are dropped by rate limiting. We want those two counts kept on the sender so that lost reports can be seen and measured. Sending should also go through the transport's plain send path.

ThrottledReportSender runs a ThreadPoolExecutor with one worker and a bounded queue. It tracks a level with currentLevel and lastUpdateMillis, and it hands PrioritizedEvents to the sender with a ReportCallback. Nothing in it records on-demand activity, so when the bucket is full and a report is turned away, the loss cannot be observed. I'll add a public final onDemandCounter field that wraps two AtomicIntegers in a MultiProvider. The first counts every on-demand request and the second counts the dropped ones. AtomicInteger fits because requests and drops can happen on different threads, the caller's and the executor's. Plain int fields next to currentLevel would race. Incrementing the counters probably belongs in the on-demand enqueue path, which still needs a look. The request count must go up before the capacity check, so a rejected report is counted both as requested and as dropped. I'm unsure how MultiProvider exposes its items, so I'll check how its contents are read.

The send call changes from encodeAndSend to send. The transport-side method probably changes along with it, so every caller of the old name needs to be checked. A test should fill the queue past capacity and assert that the requested count equals all attempts and the dropped count equals the rejections. A second check should confirm that a successful send still fires the callback.